The shared monitor behind the *Globally waiting helpers in Catcher has a cryptic name, "gem". It says nothing about what the field is for, so readers have to hunt down the comment to understand it. Please give the field a self-describing name that makes clear it is the global monitor used by waitGlobally and the waitUntil*Globally methods. Their public behaviour must stay exactly the same.

Catcher keeps a private static final Object that serves as the shared monitor for waitGlobally, waitUntilMatchesGlobally, waitUntilEqualsGlobally and waitUntilGlobally. Each of these only forwards that object to its non-global counterpart. The field is called "gem", and the name is unclear. The Javadoc explains that it is private, that nothing notifies it, and that waits on it end only by timeout or interrupt, but the name carries none of that. I'll rename it to globalmonitor, which matches the "Globally" wording of the methods that use it.

Because the field is private, the rename stays inside this class. I need to update the declaration and the four call sites: waitGlobally passes it to wait, and the other three pass it to waitUntilMatches, waitUntilEquals and waitUntil. No public signature changes. The existing comment already describes the field correctly and can stay as it is. No behaviour changes either, since the same single object is still used for every global wait, so compiling and running the existing tests that cover the global helpers should be enough.